Screens and the simulation report whether they are finished using bare integers: 0 for still running, 1 for advancing, 2 for going back. The main loop compares against the same numbers. This makes the screen flow hard to read and easy to break. The done codes should be named values shared by every screen and the loop, with navigation behaving exactly as it does now.

In MiddleScreen, isDone starts at 0. The back button and the BACK key set it to 2, and both retry() and next() set it to 1. The main loop in BottleNinja checks isDone() against 0, 1 and 2 to choose between FrontPage, GameLoop and MiddleScreen. Simulation keeps its own isDone with the same meanings. Nothing enforces that these scattered literals agree, and each meaning is recorded only in a comment. I want RUNNING, NEXT and PREVIOUS defined once on IScreen. MiddleScreen implements IScreen, so it can use them unqualified. The other classes refer to them as IScreen.RUNNING and so on, which is why Simulation needs the import.

I am keeping the field an int rather than switching to an enum. That way isDone() keeps its return type, and every implementer and caller changes only the literals it uses. The constants must keep the values 0, 1 and 2, in case some other code still compares against numbers; the remaining screens and any such comparisons still need a check. Nearby literals in Simulation, such as stage sizes, desk Y and stone states, can be named in the same pass. A test should pin down that retry and next report NEXT, that back reports PREVIOUS, and that each of these leads to the same next screen as before.